The buying-side Robolectric tests in BuyingTest cover login-gated favouriting from the listing, but three user flows have no coverage. The first is saving a search from a brand listing and then managing it from the profile: toggling its notification, rerunning it, and deleting it. The second is keyword search from the listing, with trending items, suggestions, the resulting listing and the recent-search history. The third is removing a favourite from the favourites list and having the listing reflect that after going back. These flows touch the backend, shared preferences and navigation state, so regressions there would go unnoticed. End-to-end tests for all three are wanted.

BuyingTest extends AppTestBase and already drives the app through helpers such as logIn, openListing, openBrandListing, click, waitFor, settle, list, row, text, follow, navController and favoritesOf, against a fake backend exposed as backend.records(...) and a prefs object. The last existing test checks that favouriting while logged out starts LoginActivity for a result and that Sara's favourites become 102 and 105. I want three more tests written in the same style, all using these helpers. If a helper is missing I'll add it to the base class.

The saved-search test logs Sara in and opens the brand listing. It taps sw_notify_toggle and waits for exactly one savedSearches record, whose filter.BrandID is [1], and for the switch to show checked. Next it pops back to homeFragment and picks consumerProfileFragment through the BottomNavigationView. From there it opens tv_save_search and waits for one row in rv_save_search. Tapping tv_notification_title on that row should flip the record's notify to false. Tapping constraintContainer should rerun the search, so tv_car_count shows "9 Cars Found". That number depends on the backend fixture and I'll confirm it there. After navigateUp, tapping tv_delete_title should mark the record deleted and leave the list empty. I re-fetch the RecyclerView after navigating back rather than reusing the earlier reference, because the fragment's view may have been recreated.

The keyword test opens the listing, taps tv_search and follows into SearchActivity. It checks that the carCondition extra is 1, which probably reflects the listing's condition filter, and waits for three trending rows. It then calls setQuery("camry", false) on sv_items_model and expects two suggestions in rv_model_lst. A short settle before clicking lets debounced input finish. Clicking the first suggestion should land on featuredListFragment inside the search activity's own nav controller and show "3 Cars Found". The recent history stored under "saveResultSearch" as a SearchHistoryModel should then hold the single keyword "Toyota Camry". Reading that needs the SearchHistoryModel import.

The favourites test logs in, opens the listing and waits for tv_fav to show "2". Tapping iv_fav should navigate to favoriteListFragment. There it removes the first row via favImgContainer and waits for one row to remain, and the backend favourites become [102]. The more interesting half is the return trip. After a system back through onBackPressedDispatcher, the destination should be featuredListFragment. The TorleLixViewModel scoped to the navigation graph's back-stack entry should then list only ad 102 as favourite. Checking the shared ViewModel through ViewModelProvider on getBackStackEntry(R.id.navigation) pins the hand-back of the change. Asserting on views would depend on scroll position and binding timing.

Edge cases mostly concern timing. Every adapter expectation goes through waitFor, not a direct assert, and settle covers navigation transitions. Row order in the favourites list matters, since the assertion assumes that removing row 0 leaves 102. That matches 105 being listed first in the fixture, which I should double-check. Saved-search state is asserted on the backend record object itself (saved.get("notify"), saved.has("deleted")), which assumes the fake backend mutates records in place rather than replacing them.

The new imports are SearchView, Switch, ViewModelProvider, TorleLixViewModel, BottomNavigationView and SearchHistoryModel. No production code should need to change. If one of these tests fails, that points at a real bug in the flow and not at the test.